List and banner adapters across the app load remote images through several different helpers: loadImageInternal in some adapters, loadBannerImage and a utility ImageLoader in others. Each handles placeholders, corners and caching in its own way. Move the share list adapter onto the app's single cached image-loading extension, so images behave consistently everywhere and there is only one loading path to maintain.

CommonShareListAdapter calls loadImageInternal in two places. The hot-information item uses it for ivImg with informationImgUrl, and the CMS detail item uses it for ivImgStart with coverImg. Neither call passes extra arguments, so the replacement only needs the URL and can rely on its own defaults. The other adapters are being moved to loadImageWithCache in the same pass. EventBannerAdapter shows how an old defaultDrawableRes maps onto the new API: it becomes separate placeholder and error arguments. I have no such argument to carry over here, so I only swap the import and the two calls.

The adapter also overrides the base class hook, and that hook is renamed from onBindItem to bindItem. The multi-type base adapter probably renames its abstract member at the same time, so I have to rename the override to match or it won't compile.

Everything else in the bind logic stays as it is. That includes the default-label handling, the one-based tvIndex, and the last-item check against itemCount. A quick check should confirm that both item types still render their images and that binding is still invoked through the renamed hook. It should also confirm that behaviour with a null or empty URL is acceptable under the new loader's defaults, which I still need to look at.